When a write to the directory store fails partway, the connection goes back to the pool in a bad state. In create and modify, autocommit is switched off and then an exception skips the commit. The connection is closed with an open transaction, and possibly with autocommit still off, so the next user of that pooled connection may get leftover partial work. Also, if creating the tables fails on first connect, the connection just obtained is never closed. Failed writes should leave nothing behind, and no connection should leak. The original SQL error should still be reported.

Right now connect() gets a connection from dataSource and, the first time, runs createTables on it. If createTables throws, the connection has already been handed out but is never returned to the caller. The caller's try-with-resources therefore never sees it, and it leaks. In create, I turn off autocommit, insert the object row, call writeValues, then commit. modify does the same with only writeValues. Any SQLException between setAutoCommit(false) and commit goes straight to the outer catch. try-with-resources closes the connection with no rollback. What happens to the open transaction on close then depends on the driver and the pool. Some commit, some roll back, and many pools hand the connection back out with autocommit still false.

For connect, I'll wrap createTables so the connection is closed on failure and the exception is rethrown. The checked flag stays unset, so the next call tries again. For the writes, I'll add a small helper that rolls back and turns autocommit back on. The helper is called from an inner catch in both create and modify, which then rethrows the same SQLException, so the outer catch still turns it into an SmApiException through error(...) with the same message. If the rollback itself fails, I don't want that to hide the real cause. I'll attach it to the original with addSuppressed. A single helper keeps the two methods alike. The other option, a finally block that always resets autocommit, would run after a successful commit too, and would also need a flag to decide on rollback.

Some edge cases. If setAutoCommit(false) itself throws, it sits outside the inner try, so no rollback is tried. That is fine, since no transaction has started. If commit throws, the catch still rolls back, which is harmless. On success, autocommit stays false when the connection is closed. That path is unchanged here and still needs a look, depending on how the pool resets connections. Other places that turn off autocommit, if there are any, probably need the same treatment.

Tests should show that a failing writeValues in create leaves no object row, and that the exception is still the wrapped SmApiException. They should also show that the connection comes back with autocommit on. A failing createTables must close the connection and let a later connect retry. A rollback that throws should show up as a suppressed exception on the original.